In the VIP charge screen, the two links that open WebViewActivity pass the "type" extra inconsistently. The member service agreement passes a String, but the payment notice passes the int 10. Both should pass "type" as a String so WebViewActivity reads it the same way for each.

In ChargeVipClickListener, kind 0 builds an intent to WebViewActivity with "type" set to the String "PRIVACY". Kind 1 sets "type" to the int 10. A comment in kind 0 even notes this mismatch. If WebViewActivity reads "type" with getStringExtra, which is probably the case given the "PRIVACY" value, the payment notice page gets null and can't tell what to load. I'll make kind 1 pass "10" as a String and drop the comment, since the mismatch it describes will be gone.

The alternative is to make WebViewActivity accept both types, but that means checking types on every read. Keeping one type for the extra is simpler. I still need to confirm how WebViewActivity handles a "type" of "10", and whether other callers pass an int 10 and need the same fix. A test should launch each of the two links and check that the extra comes through as a String with the expected value.